When the violation record detail screen is closed within about two seconds of opening, the delayed map search still fires afterwards against a torn-down view and map. The fragment's static instance also keeps pointing at a destroyed fragment. Leaving the screen should cancel the pending search and drop the stale reference, so nothing runs on a dead fragment and the destroyed fragment is not held on to.

Right now the map setup posts initMapSearch with postDelayed on a fresh, anonymous Handler, 2000 ms later on the current Looper. Nothing keeps hold of that Handler, so nothing can cancel the Runnable. If the user leaves before it fires, initMapSearch still runs after onDestroyView. By then onDestroy may already have called mBMapMan.stop() and mMapView.destroy(). The static instance field also still points at the fragment after onDestroy, which probably keeps the whole fragment and its views reachable.

I'll keep the Handler in a field, mSearchHandler, and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so the pending search is dropped together with the view. That beats guarding inside initMapSearch with view checks, because the search never starts at all. In onDestroy I'll clear instance, but only when it still equals this, so a newer detail fragment that has already taken the slot isn't wiped. Where instance is read elsewhere still needs a look for null handling. A test should open and close the screen in under 2000 ms and confirm that initMapSearch never runs and that instance ends up null.